Our callback classes override library listener methods under one-letter names: g for Volley's error callback, e for task completion, plus uses of Task h() for the result. Nobody can tell what these methods handle. They should carry the real listener method and accessor names so the callbacks read clearly.

ClientActivityCallback implements Volley's error listener and a Play Services task-completion listener. Right now it overrides them as g(VolleyError) and e(Task), and in mode 1 it reads the review info with result.h(). I'm renaming these to onErrorResponse, onComplete and getResult. The bodies stay as they are: the error path still hands off to the activity with REQUEST_CODE, and modes other than 1 still return without reading the result. The rename only holds together if the interfaces and Task declare the same names. So the dispatcher classes, the other error listeners, and VolleyError/NetworkResponse field uses like n and b, which become networkResponse and data, all have to move at once. The Task methods I don't rename here, such as l(), stay as they are.

The alternative is to keep the short names and add comments on top. I'm not doing that, because @Override would still hide which library contract each method fulfils. There is a risk in this change. If any implementer is left on the old name, that class fails to compile, whether or not @Override is present. I still need to search for remaining g/e overrides on these interfaces. A test should check that the mode 1 completion still launches the review flow with the result's review info. It should also check that a Volley error still reaches the activity handler.